The download status computation in ServiceStatusSource is cluttered with redundant casts: the task is cast to a type it already has, and the percentage arithmetic stacks float casts that change nothing. This makes it hard to read and review. Tidy it up while keeping every reported status exactly the same.

For each task whose getTaskId matches itemId, the loop counts it, adds a non-negative getProgress to index, and sets worked when isAlive is true. It casts the task to DownloadTask to read the progress, which is probably redundant because the loop variable likely already has that type. I still need to confirm this, since the change only compiles if the declared type exposes getProgress. The status expression casts index, the divisor and the quotient to float. Once index is a float, the int product taskCount * 100 is promoted anyway, so the extra casts add nothing. Dropping them keeps the same float division, the same multiply by 100F, and the same truncating int cast.

A rewrite without floats is tempting, but integer arithmetic could round differently from the current float result, and the goal is no behaviour change. A zero taskCount also still divides the same way as before. The SpeakerActivity cleanup of casts on typed lists follows the same approach. A test should check that tasks at 50 and 100 give 75, that truncation holds, and that -400 is returned when no task is alive and the status is not 100.